Two comments in MediaEmbeddingManager point at methods by unclear labels, "C1" and "J1", instead of their real names. A reader cannot follow them. The comments should name the actual methods so the container-ordering rule and the cache-key note can be checked against the code.

The comment above the post to getContainer() warns that "C1" must set the container first. The method doc on getCacheKey says it builds the same URI that "J1" plays. Neither label matches any method name, so a maintainer has to guess. From the context, the container requirement probably refers to attachContainer, the method that assigns the container that getContainer() returns. The playback reference probably points to getEmbeddingView, the method that builds the player view, caches it, and posts playUrl. Both names still need a quick check against the class before I rewrite the text.

This is comments only, so behavior does not change and no test is needed. I keep the rest of each comment as it is: the note that errors are reported and not thrown, and the rule that the cache key is null when there is no URI or the lookup throws. I only replace the labels with the real method names.